When a write in the feedback DAO throws partway through, the exception is logged but the database transaction is never ended. The connection is left holding an open transaction. Every exit path, successful or not, should end the transaction cleanly before the database is closed.

Two write paths in FeedbackDAO call setTransactionSuccessful and then endTransaction as the last statements inside the try block. One of them runs deleteOverflow(direction, database) before that point. If anything earlier in the block throws, control jumps to the catch, which only calls LogUtil.logError. The finally block then calls close(null, database) without ending the transaction. The transaction is left open, and its work should be rolled back rather than half-applied.

My fix moves endTransaction into the finally block, before close. On the success path it commits as before. On the failure path setTransactionSuccessful was never reached, so it rolls back. I guard the call with a null check and inTransaction(). That covers the case where the failure happens before the database is obtained or before beginTransaction runs, and it keeps us from ending a transaction we never opened. A test should force an exception mid-write and check that no partial rows remain and that later writes still succeed.